UnknownFieldSet is the store for unknown protobuf fields used by the datastore preferences code. Its serialization entry point currently takes a generic TaskContext and casts that object's output field to a CodedOutputStream. The API therefore says nothing about what it needs, and a wrong object fails only at runtime. The class also relies on a helper for building the invalid-wire-type error rather than on the real protobuf-lite exception types. I want writeTo to accept the protobuf output stream directly. Its typing and error reporting should line up with the datastore protobuf library it mirrors.

At present, writeTo(TaskContext writer) reads writer.output and casts it to CodedOutputStream on every non-empty call. When it reaches a group value (wire type 3), it writes the start tag, recurses with the same writer, and then writes the end tag with wire type 4. The casting wrapper is indirection with no benefit, because the method only ever uses the stream. I will change the parameter to CodedOutputStream output, drop the cast, and pass output straight into the recursive call for nested sets. The empty-set case, where count is 0, still writes nothing. I'll import CodedOutputStream, ByteString and InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. The class comment should also say that this is protobuf-lite's UnknownFieldSetLite from datastore's copy of protobuf.

Both the size computation and writeTo currently throw through InvalidProtocolBufferException.invalidWireType(). I'll construct InvalidProtocolBufferException.InvalidWireTypeException directly with the message "Protocol message tag had invalid wire type." and keep the outer IllegalStateException in the size path and RuntimeException in writeTo. Callers that catch those outer types see no difference. Wire types 4, 6 and 7 are never stored, so these branches should only fire on a corrupted tag.

Every call site that passes a TaskContext has to change to pass the CodedOutputStream it already holds. Those callers live in other files and still need a look. A test should serialize a set that holds varint, fixed64, length-delimited, nested-group and fixed32 entries and check the bytes against the memoized size. For a nested group it should check that the start tag with wire type 3 and the end tag with wire type 4 carry the same field number. It should also check that a tag with wire type 6 throws RuntimeException caused by InvalidWireTypeException.